In the cache class that stores strings, booleans, longs, floats, doubles and ints as tagged byte arrays, the put methods use local variables named `mBuffer` and `a`. The `m` prefix in this codebase marks member fields, so `mBuffer` looks like a field even though it is a local, and `a` says nothing about what it holds. Anyone reading these methods has to check whether shared state is involved. Please rename these locals so they read as what they are. Storage layout, size accounting and return values must stay exactly as they are now.

Each typed put method has the same shape. It converts the value to text (strings are used directly, other types go through `String.valueOf`). It asks `offer` for a byte array big enough for the type tag plus the text's bytes. It copies the tag bytes and then the text bytes into that array, and puts the array into `mCurrentMemMap`. It adjusts `mCurrentSize` by the new length minus the old length, records the text length in `mKeyLength`, and returns null. The array sits in a local called `mBuffer`, and in every method except the string one the text sits in a local called `a`.

The problem is only how these read. Elsewhere in the class `m` marks fields: `mCurrentMemMap`, `mCurrentSize`, `mKeyLength`. A local called `mBuffer` breaks that convention. A reader meeting it in the middle of a method will likely go looking for a field of that name, or think the method writes into a shared buffer across calls, and it does not. The array comes fresh from `offer` on every call. The one-letter `a` hides that it is the value's text form, which is what gets copied after the tag and whose length goes into `mKeyLength`.

I'll rename `mBuffer` to `buffer` and `a` to `text` in all six methods, using the same names everywhere so the methods stay visibly parallel. I could factor the repeated tag-plus-text logic into one shared helper, since the six bodies differ only in the tag string and in the string method using `value` directly instead of `String.valueOf`. But that changes structure, and the request is purely about naming. Keeping this a mechanical rename makes it easy to confirm the behavior is identical. The comments above each method describe the layout, for example "BOOLEANtrue" at 11 bytes with 4 recorded, or "LONG42" at 6 bytes with 2 recorded. They mention neither name, so they stay as written. The Chinese inline comments on the `offer` calls also stay.

Before I rename, I need to check that the new names don't collide with anything. If the class has a field called `buffer` or `text`, the new locals would shadow it. That would be harmless here, since each local is assigned before use, but it would just move the confusion somewhere else. I also want to check whether a field named `mBuffer` really exists. If it does, the old locals were shadowing it, and some other method may read that field expecting these put methods to have written it. After the rename, every reference inside these methods must point at the new local. Each occurrence needs changing: the `offer` assignment, both `arraycopy` calls, the map put, the size update, and the `mKeyLength` put.

No callers are affected, because these are locals. Method signatures, the tag strings, the use of the platform default charset via `getBytes()`, the size arithmetic and the null return all stay the same. Nothing outside this file should need to change. I'll still search for `mBuffer` across the project to rule out any reflective or textual dependence, which would be unusual.

For tests, the behavior should be identical before and after. I want coverage that pins it down. Each put followed by the matching getter should return the original value. For example, 42L stored and read back is 42L, 1.5f is 1.5f, -7 is -7, and a boolean true comes back true. `mCurrentSize` should grow by the stored byte length on a first put. On an overwrite of the same key it should change by only the difference between new and old lengths. `mKeyLength` should record the text length, such as 4 for a stored true and 2 for 42L. If those checks pass unchanged, the rename is safe.